The calendar section content that builds the month and week date pickers, their surface and their top bar is very hard to follow. Its Compose types and composer calls carry short, meaningless names, so it is unclear where remembered values are read and stored, where groups start and end, or which colours, shapes and elevation are used. Please make this class read in terms of the real Compose API names: state holders, surfaces, top app bars, colour schemes and remembered slots. Every date picker screen must look and behave exactly as it does now.

The class switches on `$set`. In case 0 it skips when `(changed & 11) == 2` and the composer reports it can skip. Otherwise it opens a group, and in either the month or the week branch it remembers three callbacks. The first is a date setter written into the date holder, the second is a dismiss click, and the third is a confirm callback that reads the holder when it is invoked. It then calls `monthSection` or `weekSection` with `(flags >> 9 & 896) | 64`. Case 1 wraps a fresh case 0 instance in a surface that uses the shapes from a composition local. The default case remembers a "d MMM yyyy" formatter for the locale and builds a top app bar with `PickerContent` and `TopBarLambda`.

The logic is sound; the trouble is that almost none of it can be read. The composer calls are `f0`, `g`, `G`, `s0`, `v`, `D`, `Z` and `m`. The state holder is `j1_2`, the composition local is `r3_2`, and the lambda factory is `k_2.g0`. Even the comment about skipping refers to `composerImpl.D()`. Anyone checking whether a callback is rebuilt at the right time has to work out by hand what each of these means. I plan to rename each one to the Compose API it matches. `f0` becomes `startReplaceableGroup`, `G` becomes `rememberedValue`, `s0` becomes `updateRememberedValue`, `v` becomes `end`, `g` becomes `changed`, `D` and `Z` become `getSkipping` and `skipToGroupEnd`, and `m` becomes `consume`. The types become `MutableState`, `ProvidableCompositionLocal`, `Shapes`, `ColorScheme` and `TopAppBarColors`. The calls become `SurfaceKt.Surface`, `AppBarKt.TopAppBar`, `TopAppBarDefaults.topAppBarColors` and `ComposableLambdaKt.composableLambda`.

I prefer direct renaming over adding helper wrappers or piling comments onto the opaque calls. Wrappers would change the call structure and could move group boundaries. Comments would leave the names just as hard to search for. Renaming keeps every argument in place. That covers the group keys 911196763, 911197171, 1157296644, 511388516 and -492369756, the lambda keys 1747896106, 1296736202 and 1623350719, and the mask values 12582912, 109, 3078, 86 and 30.

A few spots need care. The `empty` sentinel is compared by identity against each remembered slot. It must remain the very same object, so I take `Composer.Empty` and hold it as `Object`; reference comparison still works. In case 1 I read the shape field `d` as `large` and the elevation constant as `DatePickerDefaults.TonalElevation`. In the default case I read `.b()` on the colour scheme as `getSurface()`. These mappings need to be exact, or the picker will change its look. The formatter is still built only while its slot is empty, so it keeps the locale seen first, and I leave that as it is.

The constructor currently takes a `j1_2`. Changing it to `MutableState` means every caller that builds a `CalendarSectionContent` has to pass a `MutableState`. The date setter the class builds must also accept `MutableState` and write the date with `setValue`. The click lambda still just runs its action. The now-unused imports for `c0.g0_2`, `g8.k_2`, `j1_2` and `r3_2` go away. Other generated lambda holders in the picker probably need the same cleanup, but that work belongs to them.

A test should confirm that nothing visible changes. Remembered callbacks should be reused across recompositions while the holder, dismiss action and date callback stay the same, and rebuilt when any of them changes. Confirming should deliver the holder's current date. Choosing a date should update the holder. The formatter should render 5 March 2024 as "5 Mar 2024" in an English locale. The flag arithmetic passed to the sections should still give 448 for flags 0x30000.